Callers of the party wish item binding read its views as ivWish, selectionMask, tvWishName and tvWishPrice. The binding only exposes iconImage, dividerView, titleText and contentText, so those callers do not compile. They need to reach the same views under the names they use.

ItemPartyWishBinding takes a root FrameLayout, an ImageView, a divider View and two TextViews, and stores them as iconImage, dividerView, titleText and contentText. Code elsewhere expects the wish image, a selection mask, the wish name and the wish price under other names. I could rename the existing fields, but other code probably still reads the current names. I would rather keep those fields and add final @NonNull aliases that point at the same objects. I assign them in the constructor, so they can never diverge from the originals. The same approach is going into several other bindings.

The mapping depends on meaning. The image is the wish icon, the divider view serves as the selection mask, titleText is the name and contentText is the price. Two slots share the TextView type, so swapping name and price would still compile. A test should build the binding with distinct views and check that each alias is identical to its source field, especially tvWishName to titleText and tvWishPrice to contentText.